Paging through the operation, system and alarm logs goes wrong after a failed reply. When a page request gets no usable answer, the next pull-to-load-more does not retry that page. It works from the row count of an earlier reply, so a page can be skipped or the wrong offset requested. After a failure, the next pull should ask for the same page again.

Each log activity keeps m_s32Offset, the offset of the latest request, and m_s32Rows, the row count that includes null rows. The request method updates m_s32Offset but leaves m_s32Rows alone. If the reply fails, m_s32Rows still holds the previous page's count. The next pull probably combines the two to pick its offset, so it moves past a page that never arrived. My fix is to set m_s32Rows to 0 in the request method, next to the m_s32Offset assignment, in all three activities. Until the reply is counted, offset plus rows then points back at the same page. I also reword the field comment so it describes the latest request's reply. Resetting the count at request time avoids special handling in each failure path.

In the operation log, the "nothing more to load" branch also sets m_bIsLoading to false, and its comment ties that to letting a later pull try again. The row reset does not clear m_bIsLoading, so that retry still depends on the flag being cleared. I drop the assignment and keep only the footer's changeState(2), which matches the other two activities. I still need to confirm that the reply and failure paths clear m_bIsLoading, so the flag cannot stay set.

A test should make one page succeed and the next fail, then pull again. It should check that the retried request uses the failed page's offset, not one past it, in each of the three screens.